The sun/moon map overlay is very hard to read and maintain. It calls the map, marker, polyline, polygon and spherical-geometry APIs through unclear one-letter members like `a()`, `b()`, `d()` and `c_3`. It also still reads rise/set and moon data through an older accessor shape that the sun-and-moon event data no longer matches. I want the overlay to use the documented, descriptive map API names and the current astronomy accessors. The drawn result (wedges, bearing lines, marker and dial icon) should look and behave exactly as it does now. Then it can be compiled, reviewed and changed safely.

Today the overlay gets the visible region with `_map.d().a()` and reads the zoom as `_map.a().c_3`. It measures distances with `SphericalUtil.b(...)` and projects bearings with `SphericalUtil.a(ll, blueCircle, azimuth)`. It styles lines and polygons through overloaded `a`/`b` calls and removes overlays with `.a()`. Nothing in those names says what they do. For example, `PolylineOptions` gets three `.a(...)` calls in a row, and only the argument types tell width, colour and geodesic apart. For the polygon, `b(FILL_COLOR)`, `a(FILL_COLOR)`, `a(0.0f)` and `a(true)` have to be read as fill colour, stroke colour, stroke width and geodesic.

The astronomy side has the same problem in a different way. The sun-and-moon holder now exposes its rise/set windows as ranges with a start and an end. Each end carries a kind code, and the moon is a position with a frame (altitude/azimuth) and a phase angle. The overlay still asks for `getRising()`, `getSetting()`, `getState()`, `moon.getPosition()` and `moon.getPhase()`, which probably no longer resolve. The data's own comment says the moon's phase angle comes from `getSpeed`. That name is unclear, but it is the documented accessor, so I will use it rather than invent another. The renderer entry point I call for the small sun and moon discs is `drawMoonPhase`, with the same argument list as before.

I could wrap the map in a small adapter so the overlay never touches the SDK directly. That adds a layer for no gain, and the fragment that owns this overlay is being moved to the same readable names anyway (`getCameraPosition().zoom`, `clear()`, the lifecycle callbacks). So I rename in place: `getProjection().getVisibleRegion()`, `getCameraPosition().zoom`, `computeDistanceBetween`, `computeOffset`, `width`/`color`/`geodesic`, `fillColor`/`strokeColor`/`strokeWidth`, `anchor`, `setDraggable`, `remove` and `clear`. Each mapping must keep the current meaning. The region-size distance stays northeast-to-southwest, and the "in sun range" check stays distance to the bounds' centre against three times that size.

Edge cases stay where they are. A null visible region still gives 0, which `isInRange` rejects. A kind code of 1 still means the event occurs, while codes 2 and 3 still select the other wedge layouts. The -9999 azimuth sentinel still suppresses a bearing line, and the data class assigns it exactly when the kind is not 1. The moon line and the dial marker still depend on the moon's altitude being above 0. The sun line still depends on the sun's altitude being above -0.83. The zoom comparison in `refresh` keeps its operator and operand order exactly. I am only renaming, not revisiting that logic.

Several other places need the same treatment. `drawArcs` and the dial code in `renderIcon` both compute the four arc booleans, and both must switch to start/end/kind consistently or the map and icon will disagree. The moon spokes use `moonEvents` and need the same switch. `clearOverlays` and `clear` must call `remove()` on every line, polygon and the icon marker, then null them as they do now.

A test should pin the mapping of each overload. A built polyline should have the expected width, colour and geodesic flag, and a polygon should have fill and stroke set to `FILL_COLOR`, stroke width 0 and geodesic on. It should check that a bearing equal to -9999 produces no line. It should also check that calling `clearOverlays` twice does not touch already-removed objects, and that `isInRange` keeps its current thresholds for a given visible region.